The hockey stats screen no longer builds against the reworked shared stats adapter and table-layout item API. The adapter's data list is now set as a property instead of through a setter method, and table items now report their layout table id through a function rather than a property. The hockey fragment needs to follow the same API as the baseball, basketball, soccer and golf screens, so that segment switching and table grouping keep working unchanged.

Right now the hockey fragment calls adapter?.setDataList(...) in each segment branch: away or awayAbbrev, TEAM_SEGMENT, and home or homeAbbrev. Its getTableIdForItem reads sportsTableLayoutManagerTableId as a property on an ITableLayoutItem. The other sport fragments are moving to adapter.dataList = ... and getSportsTableLayoutManagerTableId(), so the adapter probably exposes dataList as a Kotlin property now, and the interface declares a getter function. The old calls would then stop resolving. I'll make the same change in hockey and keep each builder call and its arguments exactly as they are.

One Kotlin detail matters here. Assignment is not an expression, so adapter?.dataList = ... only compiles as a when branch if that when is used as a statement. It looks like one, since each branch just updates the adapter, but I need to confirm nothing uses its value. The safe-call assignment skips the whole assignment when the adapter is null, which matches the old adapter?.setDataList behaviour. I'll keep the wrapping parentheses in the away and home branches. They're harmless and avoid reflowing the builder calls. Away is still matched before home, and getTableIdForItem still returns -1 for non-table items. A test should check two things: each segment fills the adapter with the matching built list, and table ids come back for ITableLayoutItem rows and -1 for other rows.